The Firestore download task still calls the old names for the daily-total and word DAO methods, the preferences store and the crash logger. Those helpers are being renamed across the project, so this task needs to follow along. Its behaviour must stay exactly as it is. Daily totals should still update an existing row or insert a new one. The downloaded flags should still be set only when documents arrive. Failures should still be reported and the completion callback still run. Otherwise the sync code drifts out of step with the rest of the app.

Today the daily-totals branch loops over the downloaded entries. For each one it asks `totals.exists(entry.a)` and then either updates or inserts the row with the same five fields, so repeated downloads reuse one row. It sets "DailyTotalDownloaded" under "WordFirestore" only if at least one document came in, and then runs `success`. The word branch calls `saveDownloaded` for every document with no existence check, and sets "WordsDownloaded" the same way. On a failed task, both branches pass `task.l()` to `d8.f_2.a().c(...)` and run `onDone` if it is set.

The need comes from the helpers being renamed, not from a fault in this logic. The other files probably carry the same rename. They move to `putInt2`/`putBoolean2`, to `d8.Logger2.getInstance().recordException`, and to `onFailure` on `FailureHandler`. So my job here is to point every call at its new name and leave the control flow alone. I could tidy up while I'm in there, for example by giving words the same exists-then-update check as daily totals. I won't, because that would quietly change how word rows are written during a rename. I still need to check that each renamed DAO method keeps the same parameter order (entry.a through entry.e). I also need to check that the renamed boolean setter keeps its (key, section, value) order, since a silent swap would compile and still break sync.

The pref keys and the "WordFirestore" section must stay unchanged, because other code probably reads them. A test should cover four things. A download with documents sets each flag. An empty result leaves the flag as it was but still calls `success`. A second download of the same daily key updates rather than duplicates the row. A failed task records the exception and invokes `onDone`.